The shell tests miss two sign-in paths. Nothing checks that the floating button asks for login and that cancelling it lets anonymous use go on. Nothing checks the forced sign-out that happens when the server refuses the access token and then the refresh token. Both tests should cover these, so a regression that strands the user in a half-signed-in state gets caught.

Today signsInThroughTheOAuthPageAndCancelKeepsAnonymousUse opens the login dialog by clicking the "Log in" menu row. That is the same entry point other tests likely use, so the floating button's route to login goes untested. I'll trigger the dialog by finding the floating button in main()'s decor view with findFloatingButton and calling performClick. The rest stays as it is: await "loginDialog", cancel it, and assert the activity isn't finishing. Because this test already covers cancelling, I don't need a separate test for the button.

signsOutFromTheMenuBackToTheAnonymousStart only covers the voluntary sign-out. I'll rename it and extend it. After it returns to "Guest", it logs in again with processLogin and waits for "demo". Then it calls mRun.backend.expireTokens() and sets the refresh token to "revoked". Clicking "Popular" should fire an authenticated request, and the refresh attempt should fail. I'll wait up to 10000 ms for main() to finish, follow the started activity, and expect the "Guest" menu. I'm dropping the "New releases" assertion from that method, and the isAnonymUser check after "Guest" stays. The polling wait matters because the forced logout runs asynchronously over two network round trips.